The home tab fragment sets colours with raw integers, such as -16777216 for black, which readers have to decode. It also builds its interstitial ad request through a throwaway local variable. It should say what it means and read cleanly, with no change in behaviour.

In TabOneFragmentHomeActivity, requestNewInterstitial declares an AdRequest local, assigns it on a separate line, and then passes it to mInterstitialAd.loadAd. The variable serves no purpose, so I build the request inline inside the loadAd call. The test-device id from resources and the null check on mInterstitialAd stay as they are. In the builder chain the .c(...) call gets -16777216. That is 0xFF000000, opaque black, but only someone who converts it would know. Color.BLACK has the same value and states the intent, so I import android.graphics.Color and use it there.

The same clean-up applies elsewhere. GalleryActivity uses 0xFF000000 for black. The BOST image adapter uses 0 for transparent, with a comment explaining it, and Color.TRANSPARENT makes that comment unnecessary. TabTwoFragmentHomeActivity has a named AsyncTask local and a redundant null assignment before the adapter is recreated. Nothing new needs testing. The thing to confirm is that the tab still renders the same colours and the interstitial still loads.